Google Fit sync reports results before the uploads have finished. The service loops over hours of step data and starts an asynchronous session insert for each one. Right after the loop it decides success or failure and saves the sync stamp, while many inserts are still in flight. A later failure is missed, and the stamp can land on the wrong hour. The success callbacks also read a loop variable that keeps changing. Sync should report its result and persist the stamp only once every upload has completed. The stamp should mark the latest hour actually uploaded, so the next sync neither skips data nor redoes it.

Right now each hour in the upload loop builds a SessionInsertRequest and calls insertSession on the sessions client. It attaches a success listener and a failure listener and moves on without waiting. The success listener writes stamp[0] = start[0] and stores it under "key_google_fit_stamp". Once the loop ends, if uploadStarted is set, the code checks result[0]. If it holds, the code saves stamp[0], posts msgSuccess and tracks the analytics event. If not, it posts msgUploadFailed. The existing comments already admit the check "reflects only the failures seen so far" and that callbacks may run after it.

There are two separate bugs. First, the final check runs too early. result[0] is still true because no failure listener has fired yet, so success gets reported for a batch that may partly fail, and the stamp saved there is whatever has been written so far. Second, start is a shared array that the loop keeps reassigning. Every success callback therefore reads the current start[0], not the hour it was created for, so the stored stamp can point past data that was never confirmed.

For the capture problem, I'll copy start[0] into a final local hourStart before building the task and have the callback use that. Completion order is not guaranteed, so assigning it directly could move the stamp backwards. Taking Math.max(stamp[0], hourStart) keeps the stamp monotonic. For the timing problem, I'll collect every Task<Void> into a list and hang the existing success/failure decision on Tasks.whenAllComplete(tasks). That completes only after each task has finished, whether it succeeded or failed. Its listener runs on the main thread, and so do the per-task listeners, probably. So result[0] and stamp[0] are settled by then with no extra synchronization. I'm choosing whenAllComplete over whenAll because whenAll fails if any task fails. That failure adds nothing here, because failure reporting already flows through result[0]. Blocking on Tasks.await in the loop would also work, but it serializes uploads and ties up the worker thread.

Edge cases. fitAccount is passed straight to getSessionsClient. If it is null, that call throws into the generic Throwable handler, and the user only sees an exception log instead of a sign-in prompt. I'll check it first, post msgNotSignedIn when a handler exists, and return. The no-data branch is unchanged, because it only runs when no upload started, so an empty task list never reaches whenAllComplete. The msgUploadFailed branch keeps its hasMessages guard, because failure listeners may already have posted that message. The log StringBuilder is appended to later from the completion listener. That is harmless, but any code that reads log right after the loop will now miss the "data uploaded" text, and that still needs a look.

Other changes are only imports: OnCompleteListener, Tasks, ArrayList and List. Nothing outside this method should need to change, though callers that assumed msgSuccess arrives synchronously after the upload thread ends are worth checking.

A test should fake the sessions client with tasks that finish out of order, including one failure that lands after the loop returns. It should assert three things. msgUploadFailed is posted and msgSuccess is not. On all-success, the stored stamp equals the largest hourStart regardless of completion order. A null account produces msgNotSignedIn with no insert attempted.